The range seek bar misbehaves after any relayout. Whenever layout runs again, the left thumb jumps back to the default count and throws away the position the user had chosen. When the bar is not placed at the top of its parent, the thumbs are also sized against the parent's coordinates rather than the bar's own height, so they come out too tall. Both thumbs should keep their current state and fit within the bar.

onLayout sets the limits for both thumbs and lays each one out from (0, 0) to a bottom of `b - 10`. Then it calls onLayoutPrepared, which re-centres the left thumb with `setCenterX(mLeftLimit, defaultCount)` on every pass. There are two faults. The first is that `b` is in the parent's coordinates, while child layout is relative to this ViewGroup. Any nonzero top offset `t` therefore inflates the thumbs' height, and the bottom bound should be `b - t - 10`. The second is that passing `defaultCount` on each layout resets the left thumb whenever something triggers a relayout, such as a text change or a visibility change.

I will pass `mCount` instead, so the current value survives a relayout. It might seem simpler to run the centring only once, when `mPrepared` is false, but that would leave the thumb at a stale spot if the limits change after a resize. Recomputing from `mCount` against the new `mLeftLimit` handles resizing as well. I still need to check that `mCount` starts out equal to `defaultCount`, or the first layout will change too. A test should place the bar at a nonzero top, force a second layout after moving the thumb, and confirm that the thumb heights equal the bar height minus 10 and that the position holds.